A guest who tries to post a comment is sent to the comment login chooser before the comment goes out. Nothing checks that this path works: after signing in by email from there, the chooser should close, report success to the screen that opened it, say that the account changed, and leave the new account stored so the comment can go ahead. A regression here would quietly block guests from commenting. The account tests also keep an unknown-mobile-number case that repeats the wrong-password case's expectations, and it should be dropped.

The account tests drive the login flows from the Me tab. Helpers such as chooserFromMeTab, mobileLogin, tapText, returnTo and Screens.step walk a chooser into a login screen, let the background work finish and pass the result back. The comment entry point has no test of its own. I want one that starts CommentLoginActivity the way a guest would reach it before commenting. I still call chooserFromMeTab first, probably for the home screen and test state it sets up, and I build the chooser with an intent from home. This needs an import of CommentLoginActivity.

The test taps the email option and takes the intent that the chooser starts for a result. It checks that the intent carries "from" set to "comment", so LoginActivity knows where the user came from. Then I build LoginActivity from that intent, fill in email and password and press the button with id regist_button. That name is unclear for a login button, but it is the id the screen uses. The login runs in the background, so I step time while login.loggingIn is true. The loop stops after 100 rounds, so a login that never finishes fails the assertions instead of hanging the test. returnTo hands the result back to the chooser.

The test should pin down four things: the chooser is finishing, its result code is RESULT_OK, the result intent has AccountChanged set to true, and Account.load().username equals the email. That last check matters because it shows the account was really saved, not only flagged in the result. Separately, mobileLoginOfAnUnknownNumberSaysSo asserts the same not-finishing state and the same login_password_error toast as the wrong-password test. Its name suggests it expects its own message, but it adds nothing the wrong-password test does not already cover, so I remove it.